The profile-photo and feedback-image flows depend on the fragment launcher helpers in this file, and those helpers no longer match the contracts they register. The declared launcher input types and the callback result types do not line up with the camera-capture, image-pick, image-crop and camera-chooser contracts. Callers therefore cannot launch them with the right input or receive the picked `Uri`. Each helper should expose a launcher typed to its contract's real input, deliver the contract's `Uri?` result, and support a multiple-permissions request. That way the camera permission can be asked before choosing between camera and gallery.

Right now each helper wraps a bridge contract but keeps a signature that fits some other launcher. `registerOpenDocument` registers `CameraCaptureContract` and claims to return `ActivityResultLauncher<Array<String>>`. `registerGetMultipleContent` registers `ImagePickContract`, hands back a `List<Uri>` callback and claims a `String?` input. `registerPickVisualMedia` registers `ImageCropContract` through `watcher.ActivityResultCallback` and claims a `PickVisualMediaRequest` input. `registerRequestPermission` registers `CameraChooserContract` but promises a `Boolean` result and a `String` input. Even `launchVoid` is declared on `ActivityResultLauncher<Void>` while it calls `launch(null)`, which only makes sense for a nullable `Void?`. The cause is that the helper signatures have drifted away from the contracts. As a result, callers like the profile edit and feedback fragments cannot use them meaningfully.

I considered dropping the helpers and having every fragment call `registerForActivityResult` directly, since that is what those fragments now do. I still want the helpers to be correct for any other call sites, so I am retyping them to their contracts rather than deleting them. From how the fragments and `PermissionResultHandler` use them, the contract types are probably these. Camera capture takes a `Uri`. Image pick takes `Void?`. Crop takes `Pair<Uri, Pair<Number, Number>?>`. The chooser takes `Pair<CharSequence, Uri>`. All of them yield `Uri?`. I will still confirm each against the contract classes. The image-pick helper keeps using `app.view.bridge.ActivityResultHandler`, but it invokes `onActivityResult` inside a plain lambda instead of passing the handler as the callback. The crop helper calls `result` directly, which lets the `watcher.ActivityResultCallback` import go. `launchVoid` moves to `Void?`.

Nothing here asks for the camera permission, so I am adding a `registerRequestPermissions` helper around `RequestMultiplePermissions` that forwards the `Map<String, Boolean>`. The profile edit fragment's change-photo button then launches the permission request for `CAMERA` instead of the crop launcher. `PermissionResultHandler` gets typed launchers in place of `Any?`, so its granted/fallback/settings branches can launch the right contract. I still need to look at whether any other caller depends on the old `Boolean` or `List<Uri>` callback shapes, because those change to `Uri?`.

A test should check three things. Each helper's launcher accepts its contract's input type and routes a `Uri?` result to the supplied callback, including a null result when the user cancels. `launchVoid` launches with null. The multiple-permissions helper passes the whole map through unchanged, including an empty map, which `PermissionResultHandler` treats as all granted.